On the enter-invitation-code screen, a user whose own UMID is empty, for example because it has not loaded or is missing, can type a valid code and tap confirm. The keyboard closes, but no bind request is sent and no message appears, so the code is silently ignored. An empty UMID should not block binding. The request should go out whenever the code is not the user's own.

Today the confirm handler reads the UMID from UserInfoWrapper and wraps everything but the keyboard hiding in a non-empty check. Only inside that check does it compare the code to the UMID, show the text1836 toast on a match, and otherwise log the fluxSolvovex event and call presenter.getShareUMIDPageBind(10, inviteCode). When the UMID is empty, control skips the whole block and falls through to KeyboardUtils.hideSoftInput. The user sees the keyboard close and nothing else. The root cause is that the empty-UMID guard is scoped around the request itself rather than just the self-code comparison.

I'll narrow the guard so it only protects the self-invite check: return with the toast when the UMID is non-empty and equals the code. Otherwise always log and send the request, then hide the keyboard. An empty UMID can't equal the code anyway, since empty codes return earlier, so the isEmpty check mostly avoids relying on that. Tests should pin down three cases. An empty UMID sends the request. A matching UMID shows the toast and sends nothing. A different UMID sends once. Whether the server accepts a bind without a known UMID still needs a look.